Under Robolectric, external storage counts as mounted only in the ringtone tests, which set it themselves. Every other test, the audio cache tests included, runs on a device whose storage is not mounted. So code that needs external storage may skip its work and still pass. The test host should stand for a device with mounted storage in every test, so that storage-dependent behaviour is really exercised.

The shared Host's reset step clears LocalBroadcastManager's instance, AudioCacheService's static caches and the loaded playlist. It then sets the media info provider and runs AsyncTask work straight away. It never touches external storage state. Only RingtoneTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so everywhere else Robolectric probably reports storage as not mounted. The audio cache's sync pass likely checks that state before it walks cached files. If so, a test such as syncMarksAnItemWhoseFileHasGoneAsNotSaved can pass for the wrong reason: every item would count as gone, not just the one whose file was deleted.

I am putting the mount call in Host's reset, next to the other per-test static resets, and updating the class javadoc to say the host is a device with mounted storage. I am not adding it to each test class one at a time. Since every test goes through Host, RingtoneTest's own call becomes redundant and comes out. To pin the behaviour, that sync test should also choose a second item whose file stays in place and assert it is still cached after the restart. Only the lost item should lose its saved state. That proves the sync really reads storage and does not just drop everything.